The TV-API JSON codec classes still import AppDevice, DownloadRequestInfo and TLog from the old device and utils packages. Those types now live under the TVEngine package tree, so these classes no longer compile. The codecs need to point at the new locations so the build works again.

This class fetches the ccid-to-scid mapping at a fixed API version 1. It imports AppDevice from the old device package and DownloadRequestInfo and TLog from the old utils package. Those classes have moved to TVEngine.Engine.Device, TVEngine.Utils.DownloadUtils and TVEngine.Utils. The base class JsonBaseCodec also seems to have moved, to TVEngine.Engine.TVAPI. It no longer sits in this json package, so it now needs an explicit import. The fix is to repoint the imports and leave the mapping logic alone.

I could re-export the old names through shims. That would keep two homes for each type, so I would rather update every caller to the new paths. The other codecs in the package need the same edit, plus any that use DeviceFunctions, AppUtils, DownloadResponseInfo or ChannelItem, which also moved. I still need to grep for any remaining old-package references. A clean compile is the real check. Tests exercising the mapping parse should behave as they did before.